Several playback edge cases in the video screens misbehave and have no test coverage. A media error in the plain video view should be marked as handled, so no completion is reported after it. A post-roll answer without a display-ad waterfall should close the player when the video ends. The next-video countdown should appear even when the next video has no thumbnails. A player opened without a video URL should show nothing and tear down without crashing. An error followed by a finish from another thread should remove the Nielsen player exactly once. These paths are where users get stuck screens or crashes.

The playback test class covers the ordinary paths: a video is served, the media player plays it as a one-second clip, and the details screen counts down to the next classic, which can be cancelled. None of the odd inputs the server or the player can produce are exercised. I want each one pinned by a test that drives the real activity or fragment, next to whatever production fixes go in elsewhere. Those fixes probably live in the ad video activity, the details countdown and the Nielsen player. I still need to check each of them against the test that claims it.

For AdVideoActivity I need a small helper that starts the activity the way the app does. That means an intent with video_url, spread false and mVideoID, run through Robolectric.buildActivity(...).setup(). With spread false there is no Nielsen player, so the video plays in the VideoView. Two tests use it. The first takes the VideoView's error listener through its shadow, calls it with MEDIA_ERROR_UNKNOWN and asserts it returns true. Returning false would let the platform go on to call the completion listener, so the screen would act as if the video had finished. The second removes the display_ad waterfall from the stub server's PerkState, replacing it with JsonNull. It settles the signed-out requests, fires completion, and asserts the activity is finishing. The waterfall is put back in a finally block because PerkState is shared across tests.

For the countdown I set VideoDetailsActivity.mVideos directly from JSON with ids and titles only, no thumbnails, and set mCurrentIndex to 0. Then I call showCountDown and check that next_video_view is visible. I dismiss the countdown afterwards so no timer leaks into later tests, as the existing test does.

The fragment without a URL is simpler. I host a bare VideoPlayerFragment with no arguments in a plain FragmentActivity and commit it with commitNow. I assert it is added and then run the host through pause, stop and destroy. The test passes as long as nothing throws along the way.

The threading case is the delicate one. I initialise NielsenPlayerController against a FragmentActivity and play a served URL, then wait until onVideoStarted fires. From a second thread I call updateVideoState with an error and then finishVideo. After joining that thread I idle the main looper. Then onVideoFinished must have fired, the fragment must be gone, and onBackPressed must return false, meaning there is no player left to close. Removing twice, or touching fragments off the main thread, is the failure I expect this to catch. One trap is that the controller keeps its listener only weakly. A local lambda could be collected before the callback arrives and the test would fail for the wrong reason. So the listener goes in a field of the test class, with a comment saying why.

Beyond the player, the same batch touches neighbouring screens that have their own tests. In VideosActivity the adapter is set once and later pages call notifyDataSetChanged, so the list keeps its scroll position. The Watch Videos test checks that with getFirstVisiblePosition greater than zero. The carousel must stop turning once its screen is paused or destroyed, including when the answers arrive after the screen is gone. The Flurry native ad screen also drops its static ad in finishedAd, so the ad stops holding on to a finished screen's layout. For this test class I also need imports for MediaPlayer, FragmentActivity, ActivityController, Gson, JsonElement, JsonNull, Arrays and the Nielsen listener types.